The label row in the composable slot lambda builds its padding through the default-argument variant `mpaddingVpY3zN4$default`, and passes a bitmask and a null along with the values. The row should get the same 12 horizontal and 0 vertical inset by calling the plain padding function directly. This matches how the other screens are being tidied up.

Today the label row wraps `modifierCompanion` in `debouncedClickable` with a 500 ms window and the remembered handler. It then passes that to `PaddingKt.mpaddingVpY3zN4$default` with 12 and 0, plus a mask of 2 and a null. The mask marks the second value as defaulted. Yet 0 is spelled out anyway, so going through the default-taking helper adds nothing but noise. Calling `mpaddingVpY3zN4` directly with 12.0F and 0.0F states the intent plainly and drops the bookkeeping arguments. It is the same swap being made for `mpaddingqDBjuR0$default` and `mpaddingVpY3zN4$default` elsewhere, such as the week-start settings and the other content lambda.

Two things still need a look. The comment above the call says the padding goes through the default-taking variant, so it should be reworded. I should also check that the direct function takes exactly a modifier and two floats. The debounce, the label arguments and the composer flags 48 and 248 stay as they are. A test should pin the row's horizontal inset at 12 and vertical at 0, and check that clicks are still debounced.